Several view models import `app.analytics.StringResolver` under the alias `StringProvider`. The type therefore appears under a name that doesn't exist, which makes it harder to search for and understand. They should refer to `StringResolver` directly, with no change in behaviour.

In `CommunityViewModel`, the constructor parameter `stringProvider` is typed as `StringProvider`, and that name only exists through the import alias `app.analytics.StringResolver as StringProvider`. The same alias is repeated in `EGiroLandingViewModel`, `ConfirmChargeViewModelV3`, `EmaTransactionDetailsViewModel`, `PdfViewViewModel`, `EmaProvidePayNowViewModel`, `RewardsViewModelV2` and `EmaTotalEarningViewModel`. A reader who searches for `StringProvider` finds no declaration, and the alias hides which type is actually injected. I'll drop the alias and use `StringResolver` in each import and parameter type. I'm keeping the parameter name `stringProvider` so call sites and the method bodies that use the field don't change.

This is purely a matter of naming. An alias compiles to the same type, so DI bindings and callers are unaffected. One thing to check is whether any of these files also declares or imports some other `StringProvider`, which would now bind differently. No new test is needed. The existing view model tests should compile and pass unchanged, and a project-wide search should be run to catch any remaining alias use.